PlayGameActivity's injected EventBus and Gson fields are being renamed away from the mBus/mGson style, as across the other play_game and discussion screens. Its members injector must write to the new field names, or the project stops compiling and injection breaks.

Right now injectBus assigns the EventBus to instance.mBus, and injectGson assigns the Gson to instance.mGson. Each carries an InjectedFieldSignature string naming that field on PlayGameActivity. Once the activity's fields become presenter and gson3, both the assignments and the signature strings have to follow. The assignment is a direct field write and the annotation is meant to name the real field. The names presenter and gson3 are unclear, and presenter is an odd name for an EventBus. I match what the activity declares rather than pick the eventBus/gson pattern used by PlayGameFragment and the discussion injectors.

I keep the method names injectBus and injectGson and their parameters, so callers such as injectMembers probably need no change. The comment above injectGson still says mGson and stresses that this is the activity's own field, not the base activity's Gson. I still need to check that gson3 does not collide with the base class field. A compile of the activity together with its injector is the real test. A check that both injected fields are non-null after injection would pin this down.